When a MediaItem.RequestMetadata is restored from a Bundle, its extras are lost. The media URI and search query come back, but the extras Bundle stored under field 2 is read and thrown away. A round trip should keep all three fields so callers get their extras back.

In the case that rebuilds RequestMetadata, the factory makes a MediaItem.RequestMetadata.Builder and sets mediaUri from keyForField(0) and searchQuery from keyForField(1). It then calls bundle.getBundle(keyForField(2)) and drops the result, so the builder's extras stay at their default. The new RequestMetadata built from that builder therefore has no extras, even when the source bundle carried them. The fix is to assign that getBundle result to builder.extras, the same way the other two fields are assigned.

If the key is missing, getBundle returns null, so extras would stay null, which probably matches the unset default. I still need to check how RequestMetadata's own serialization writes extras, to confirm it really uses field 2 and a Bundle. A test should round-trip a RequestMetadata with a URI, a query and non-empty extras, and assert that the extras keys come back. It should also check that a bundle without field 2 still restores cleanly.